ChatActivity drives its fragments through calls like e().a().a(...).c(), whose meaning is unclear at a glance. I want it to use the standard, readable fragment-manager API like the other activities, keeping ChatFragment's add-on-create and add-on-new-intent behaviour as it is today.

In both onCreate and onNewIntent, ChatActivity builds a fresh ChatFragment from the intent extras. It then runs e().a().a(R.id.container, chatFragment).c(). Judging by the call shape, and by how the other activities map the same chain, this probably means: get the support fragment manager, begin a transaction, add to the container, commit. Nobody can read that without already knowing the mapping. I will spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(). That matches the sweep across PersonalActivity, SetActivity, PublishActivity and the rest.

I keep add rather than replace, as WebViewActivity uses. The comment says handleBack goes to the most recent fragment, so stacking matters here. I also leave out a savedInstanceState guard, to match today's unconditional add. Whether a recreated activity ends up with duplicate fragments still needs a look, but that is separate work. A test should check that onCreate leaves a ChatFragment with the intent's extras in R.id.container, and that onNewIntent adds a second one carrying the new extras. Because commit is asynchronous, the test should wait for pending transactions before asserting.